The fragment code and the activities around it are cluttered with redundant casts on every findViewById lookup. Examples include casting to TextView in GraphEditFragment and to DrawerLayout in Auto_Brightness. There are also a few needless temporaries and no-op statements such as a bare System.currentTimeMillis() call. This noise makes the UI code harder to read, and lint and the IDE keep flagging it. We want this cleaned up across the project, with behaviour left exactly as it is, so that real warnings stand out.

GraphEditFragment looks up several views through getView().findViewById or act.findViewById, and each result assigned to a local is cast explicitly. That covers the edit field in mode 0, the warning label in mode 1, the about label in the about branch, and the warning in showWarning. findViewById has probably been generic for a while in the platform and support APIs the project builds against. In that case the return type is inferred from the assignment target, so these casts are redundant. I should confirm against the compile SDK before relying on it. The cast adds nothing: a mismatched layout would fail either way, as a ClassCastException at the same assignment.

The fix is to drop the casts and keep the declared local types: TextView edit, TextView warning, TextView description. Inference needs a concrete target type, so the declared types matter. I won't chain calls or switch to var. Passing the result straight into a method parameter also works. The Graph argument to the GraphController constructor in MainFragment is one example, provided there is no overload ambiguity. The null checks on edit and the surrounding logic stay exactly as they are.

The same cleanup belongs in GraphController, AppPickerItem, PresetMenu, Auto_Brightness, BaseActivity and MainFragment. While there, I'll merge the split Intent declaration and inline the temporary in onCreateView. I'll also remove the bare System.currentTimeMillis() calls whose result is discarded, since they have no effect. No behaviour should change, so the only real check is that the project compiles with the casts gone. A quick pass through the about, change-log and curve-edit screens should confirm the views still bind.